On the challenge screen, submitting a battle reservation sends its response to the same handler that loads the team list. The reservation reply gets parsed as a team list. The submit response should be told apart from the team-list response so the list is not corrupted by it.

Right now the handler's onSuccess calls getTeamList(msg) for every successful message. The team-list fetch and the insertReservation submit share mHandler. The submit goes through doStringRequestWithParams with no request identifier, so its response lands in getTeamList and probably fails to parse as a team list, or overwrites it. I could use a second handler for the submit. But the helper already takes a what argument, and DuelActivity uses that same pattern with MSG_WHAT_GET_DATA and MSG_WHAT_SUBMIT_CHALLENGE, so staying consistent is simpler.

I pass WHAT_SUBMIT_BATTLE on the submit call and guard onSuccess so getTeamList runs only when msg.what equals WHAT_GET_TEAM_LIST. The team-list request still needs a look to confirm it is tagged with WHAT_GET_TEAM_LIST. Both constants need distinct values. For now the submit result is simply ignored. A test should check that a submit response leaves the team list unchanged and that a team-list response still fills it.